InitialScreenFactory cannot be asked to open most of the app's start destinations: onboarding, account selection, tabs, profile, feed, verification, change password, language, promotions, support chat, notifications and others. Callers need a way to request each of these starting screens from the factory, so that launch and deep-entry flows can route to them through the same place as the existing factories.

InitialFakeScreen already nests the Factory implementations that InitialScreenFactory answers to, for example WithdrawalDL with its shared INSTANCE. There is nothing in it for the other start destinations, so the factory has nothing to test against and cannot return their screens. The matching screen classes (FeedScreen, OnboardingScreen, TabsScreen, ProfileConfirmationScreen and the rest) are coming in alongside. For now each shows a plain Fragment, as LoginScreen does.

I am adding one nested event class per destination, each implementing Factory. They carry no fields, because the factory only checks the event's type and builds the screen itself. That includes odd constructor arguments like TabsScreen's defaults mask and the "profile" source for ProfileConfirmationScreen. I leave out a shared INSTANCE on these classes. A type check works the same on any instance, and a singleton adds nothing. InitialScreenFactory still needs a branch for every event, and any event without one probably falls through to its current default, which needs a look. A test should check that each event type yields exactly its named screen, with the expected back-stack flag where the screen takes one.